The view-binding `inflate` methods, including `DialogRelationPopupBinding.inflate`, take a boolean parameter called `z`. From the signature alone a caller can't tell what the flag does. The parameter should have a name that says it controls attaching the view to the parent, so call sites and comments read clearly.

Right now `DialogRelationPopupBinding.inflate` inflates `R.layout.dialog_relation_popup` detached, passing `false` to the inflater. When `z` is true it calls `viewGroup.addView(inflate)`, and it always returns `bind(inflate)`. The name `z` says nothing about this. The comment above has to explain it in terms of `z`, and a caller has to read the method body to find out what `true` means. What the flag really does is attach the view to the parent, so I'm renaming it `attachToParent` and updating the comment to use the new name.

This is only a rename. The `if` test, the `addView` call and `bind` behave exactly as before. One edge case is unchanged: passing true with a null `viewGroup` still ends in `addView` on null, which the comment already warns about. The same rename is being made in the sibling binding classes, such as `DialogImproveExperienceBinding` and `ItemStoryHeadBinding`, so the set stays consistent. Any other binding classes that still use `z` probably need a look. No test is needed beyond checking that the code compiles, since the behaviour stays identical.